The generated model classes type their optional map fields as `y_2`, imported from `lm`. `OrderItemInputValidationRules` is one of them. The name `y_2` is opaque, so a reader can't tell what the field holds. Callers of `orderItemValidationRules()`, `component1()` and `copy()` have to depend on that odd type. Those public signatures, and the Builder's conversion at build time, should use Guava's `ImmutableMap`, and the same should hold across the other generated models that share the pattern. Behaviour must not change: a null map stays null, and a set map is copied into an immutable one.

Today `OrderItemInputValidationRules` stores `orderItemValidationRules` as a nullable `y_2<TaskInputViewID, OrderItemValidationRules>`. It exposes that type through the accessor, `component1()` and `copy()`. The Builder holds a plain `Map`. `build()` turns that map into a `y_2` with `y_2.a(it)`, and only when it is non-null. The `stub()` path does the same with the result of a random nullable map. `toBuilder()` passes the stored value into the Builder's `Map` parameter, so the value goes through the conversion again on the next `build()`. `y_2` behaves like an immutable map. Its name and the factory `a` say nothing about what it is, and every public signature carries it.

I'll replace the import of `lm.y_2` with `com.google.common.collect.ImmutableMap` and change every type mention to it. I'll also replace `y_2.a(...)` with `ImmutableMap.copyOf(...)`, the standard factory for copying a map into an immutable one. I'm choosing Guava's type over a plain Kotlin `Map` so the field still tells callers it cannot be modified. It also keeps the constructor type distinct from the Builder's `Map`, the way the class is laid out now.

The null handling stays exactly as it is: the `?.let` guard remains, so `copyOf` is never called with null and a null map doesn't become an empty one. That matters because equals treats null and an empty map as different values. One edge case is that `copyOf` rejects null keys or values. It needs a check whether `y_2.a` behaved the same way; probably it did. When the source is already an `ImmutableMap`, `copyOf` may hand back the same instance, which is fine in the `toBuilder()` round trip. The KDoc comments that name `y_2` and `y_2.a` have to be reworded too.

The same edit applies to every model that uses this pattern: `HydrationResponse`, `EaterPreviewPrompt`, `TaskPresentationData`, `MapBindingData` and more beyond those. Any hand-written caller that names `y_2` in a type still needs a look, and the Gson type adapters should be checked to make sure they build the new type. A test should pin down four things. Building with no map gives null. Building with an empty map gives an empty, non-null `ImmutableMap`. A populated map survives `toBuilder().build()` and is still equal to the original. `stub()` produces either null or an `ImmutableMap`.